The print order screen and its per-photo item row repeat limits as bare numbers in the UI. The picker button label has "/100" typed out, and the quantity "+" button is enabled only below a hard-coded 999. The file already defines a photo cap and a quantity cap. If either cap changes, the label and the button go out of step with the real limits. The same cleanup applies to Android version checks written as raw API levels. The UI should always show and enforce the same limits the order logic uses.

Today the screen has two private constants near the top: MAX_PHOTOS at 100 and MAX_QUANTITY at 999. The button that opens the photo picker shows its count as "(${list.size}/100)", and a comment next to it admits that the "/100" mirrors MAX_PHOTOS by hand. In the item row component, the increase button is enabled with `photo.quantity < 999`, and its comment repeats 999. Nothing stops these literals from drifting from the constants. The cause is duplication: when one value lives in several places, editing one of them leaves a mismatch the user can see.

The label fix is simple. I interpolate $MAX_PHOTOS into the button text and drop the comment sentence that described the manual mirroring, keeping the note that a launch failure becomes a warning. MAX_PHOTOS is used inside this file, so it can stay private. MAX_QUANTITY is a different case because the item row needs it. I could copy the constant into that file or pass the limit in as a parameter. Copying recreates the problem I am fixing, and a parameter widens the component's API for something that is really a module-wide rule. So I change MAX_QUANTITY from private to internal and reference it from the item row, both in the enabled check and in the comment. Internal keeps it inside the module.

The check stays a strict less-than, so the button still stops at exactly the cap, and the decrease button's `> 1` bound is unchanged. Anything else that enforces the quantity cap, such as the increase action itself or code that loads saved quantities, should read the same constant. That still needs a look. In the push and notification code I replace the literal SDK levels 26 and 33 with Build.VERSION_CODES.O and TIRAMISU. Those constants equal the same numbers, so behaviour is unchanged and only readability improves.

A test should check that the picker label reads "(n/MAX_PHOTOS)" for a given list size. It should also check that the "+" button is disabled when a photo's quantity equals MAX_QUANTITY and enabled one below it. Tying both checks to the constants, not to literal numbers, means a later change to either cap is caught.